The click and key listeners for the product details screen all hold their reference to ActivityProductDetails in a field called "details". That name reads like product data, not a screen, so lines such as the one reading the product id from "details.product" or setting "details.favoriteImage" are easy to misread. The report, sold, network-settings, reload, delete-favorite and back-key listeners should all name this reference for what it is, the activity, and do so the same way. Nothing the user sees or does should change.

Today ProductReportClickListener gets the activity, four checkbox images and the dialog. Each of the four reason buttons does something only if its own flag on the activity is still false. It then sets reportReason to "1" through "4", sets its own flag true and the other three false, and updates all four checkbox images to match. When connected, the submit branch sets requestType to "5", starts a new ProductDetailsLoadTask with the activity and dismisses the dialog. When offline, it shows the internet_alert toast and leaves the dialog open. All of this state sits on the activity, reached through a field named details.

The trouble is only the name. The object is the ActivityProductDetails instance itself: the listeners read and write its fields, call hideReloadLayer on it, and hand it to ProductDetailsLoadTask. Calling it "details" makes a line like details.reportPicture look like a property of a product. I want the field and the constructor parameter renamed to activity in this listener. I want the same in ProductSoldClickListener, NetworkSettingsClickListener, ProductDetailsKeyListener, ProductDetailsReloadClickListener and DeleteFavoriteClickListener, so that every helper for this screen uses the same word.

I could do more, such as making the field private, adding accessors on the activity, or having the listeners depend on a narrower interface. Those would change structure, not just wording, and they would widen the change. So I keep the field final and package-private as it is now and change only the identifier. Because it is package-private, some other class in the package may read .details on one of these listeners. I need to search the package for such uses before renaming. The call sites that build these listeners pass the activity by position, so those lines probably need no edit. Anything that refers to the field by name does.

Edge cases are about name clashes, not behavior. I should check that no onClick or onKey method has a parameter or local variable already called activity. If one did, it would shadow the field and quietly change which object gets written. In the delete-favorite listener, the BazartcheApp.currentActivity used by DeleteFavoriteClickListener is a separate static. It must stay as it is and not be mixed up with the new field. The comments in these files describe behavior, not the field name, so they can stay.

Apart from the listener files named above, the rename has to reach every place the field is read. That includes the submit and reason branches here, the favorite removal using product.getId() and favoriteImage, and the contactInfoLayout animation in the back-key handler. Each must use the new name consistently, or the project will not compile, which is a useful check in itself.

Since behavior should not change at all, a test should pin down what already happens. Tapping each reason sets the matching reportReason and exactly one flag, and tapping the selected reason again changes nothing. The same holds for the sold reasons. On submit while connected, requestType is "5" before the load task starts and the dialog is dismissed. Offline, the dialog stays open, and requestType is probably left as it was. If those pass before and after, the rename is done.